Picking a photo for a report fails when the image comes from a document provider rather than the classic media gallery. Those addresses have no file-path column, so the app crashes instead of attaching the picture. Pictures from either source should attach and be stored with the report. A pick that cannot be read or decoded should leave the current image in place rather than failing. Separately, after the Outstanding scheme relabels the amount field to "Amount", switching to another group keeps that stale label. It should read "Quantity" again.

When a picture comes back in onActivityResult, the code decodes it twice through BitmapFactory.decodeStream. The first pass only reads bounds with inJustDecodeBounds. The second pass uses the computed inSampleSize. Each pass opens a fresh stream from the content resolver and never closes it, and only FileNotFoundException is caught. getPath asks for the MediaStore DATA column with getColumnIndexOrThrow. A gallery Uri has that column, but a document provider's Uri does not, so the call throws and the pick crashes. That is the failure I need to remove.

For getPath, I switch to getColumnIndex and return null when it reports -1. Catching the exception would also work, but the -1 check states the intent plainly. I also note in the comment that document Uris give null. Callers of getPath probably need a look to confirm they cope with a null path. The stored image appears to come from the decoded bytes rather than the path, but I should check that.

For decoding, I hold each InputStream in a local and close it after decodeStream. Since close can throw, I widen the catch to IOException, which still covers FileNotFoundException. decodeStream can also return null for data it cannot decode, and a failed open leaves nothing to work with. So I reset bMap to null before the second pass and return early if it is still null. That way a bad pick keeps the existing image instead of compressing a null bitmap further down.

The label fix is small. Whenever a group is picked, amt_txt is set back to "Quantity", and the Outstanding scheme sets "Amount" again once its scheme is selected. That stops one group's label from leaking into another.

For the test, the fake media provider should answer a path under "/document/" with a cursor that has only a display-name column and no DATA. Both a classic gallery Uri and a document Uri are then picked and submitted. The test should assert that two rows exist and that every row has a non-null image blob. That pins down that document picks no longer crash and are still stored.